Finishing a multi-image edit session goes wrong in several ways. Tag data is prefetched before the Taopai parameters are read from the arguments, so the prefetch gets stale or empty parameters. When no image needs uploading, the session never finishes. When an upload fails, the progress dialog stays on screen and the other pages' image views stay paused. When only some images have a local path, uploaded URLs and paths are attached to the wrong images. The edit flow should finish reliably and give each image its own uploaded URL.

In the setup method, `tagEditFragment.preFetchTagData(params)` runs before `params` is read from `getArguments()`. On first setup the field is probably still null, or it holds a previous value. The fix is to read `params` first and prefetch afterwards. The existing comment already says `params` must be read before the other setup steps, and the prefetch clearly belongs after it too.

In `syncUpload` I build a list of upload `requests` and pass it to `Single.zip`. If that list is empty, zip has nothing to combine. It probably errors instead of emitting, so the success lambda that leads to `loadData` and `finishSession` never runs. When `requests` is empty I call `loadData(localImageList, images)` directly and return, which skips the zip. For the failure path, I don't know what the handler `ImageMultipleEditFragment$$Lambda$6` does. I replace it with an inline lambda that is clear about its behaviour. It returns early if the activity is gone, finishing or destroyed. Otherwise it dismisses `mProgressDialog` if it is showing and calls `onResume()` on the GPU image view of every page except `mCurrentPosition`. That probably undoes the pausing that happens before upload, so the screen becomes usable again. Whether the user should also see an error message still needs a look.

`loadData` currently maps by raw index: image i gets `uploadImageList.get(i)`. But the requests are probably built only for images that have a path, so if an earlier image had none, every later URL shifts onto the wrong image. I switch to walking `images` and keeping a separate counter. The counter advances only for images that are non-null, have a non-empty path, and still have an entry left in `uploadImageList`. Each such image gets the URL and the original local path at that counter. This has to match the filter `syncUpload` uses to build `requests`, and I should confirm that.

Tests should cover four cases. First, the prefetch receives the deserialized params. Second, a session with no uploadable images still reaches `finishSession`. Third, a failed upload dismisses the dialog and resumes the non-current views. Fourth, a mix of images with and without paths assigns each URL to the correct image and leaves the path-less images untouched.